The horoscope screen refers to its base activity class and to every ad type through short, unclear names such as m, d_2, e_2, f_2, i and j, and calls single-letter methods on them. Nobody reading the code can tell what a banner, a request or an interstitial is, and the code probably doesn't build against the published AppCompat and Mobile Ads libraries. I want this screen to use the libraries' real public class and method names, so it builds, can be maintained, and keeps the same banner, interstitial and navigation behaviour.

Today HoroscopeActivity extends a class named m and imports d_2, e_2, f_2, i and j from the ads package. Reading how they are used, I can tell what they must be. m is the AppCompat base activity. d_2 is built through a nested a_2 with a terminal a(), so it is a request builder. e_2 comes out of createAdSize and goes into setAdSize, so it is the ad size. f_2 is constructed with the activity, given setAdUnitId and added to a container, so it is the banner view. i takes an ad unit id, a listener and a request, and is later shown, so it is the interstitial. j.a(this, listener) runs at startup, so it is the SDK initializer. The behaviour is clear enough, but the names hide it. They probably don't match what the public libraries export, which is the real problem.

The fix I want is to put the published names in place throughout. That means AppCompatActivity, AdRequest with AdRequest.Builder().build(), AdSize, AdView, InterstitialAd and MobileAds.initialize. The method calls that I can map with confidence change too. The banner and interstitial a(request) calls become loadAd. The interstitial's a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and c() becomes show(). I would rather do this at the source than add local wrapper or alias types. Wrappers would keep the opaque vocabulary alive, and the next reader would still have to work out what each one is.

I have to map the overloaded single-letter calls carefully. The interstitial has three a overloads, one taking a String, one taking a listener and one taking a request, so the argument type decides which real method each becomes. I am not renaming the two remaining calls, AdSize.a(this, adWidth) and interstitialAd.b(), in this pass. I am not yet certain which adaptive-size factory and which readiness check they correspond to, and both still need a look so the file resolves fully. The fully qualified uses, com.google.android.gms.ads.AdSize as the return type of createAdSize and the qualified AdView and AdRequest.Builder constructions, change together with the imports so nothing points at the old names.

Other classes move with this one. InterstitialAdListener has to extend the real AdListener. AdInitListener has to implement OnInitializationCompleteListener from the initialization package and override onInitializationComplete(InitializationStatus), otherwise MobileAds.initialize won't accept it. Its body stays empty and still ignores the status. The javadoc on loadInterstitialAd still says it is called from InterstitialAdListener.a. Once that listener's callback is renamed, the comment probably needs updating to match.

The behaviour must not drift. The banner still gets its size from screen width divided by density, truncated to an int, and the request is built and loaded from loadBannerAd. onCreate still initializes the SDK first, then creates the banner with its placeholder unit id, adds it to adView_container and loads it, then creates the interstitial, sets its unit id and listener, and loads it. In showInterstitialAd, the interstitial is still shown only when the readiness check passes, and interstitialPending is still reset to 0 in that branch. The month-offset navigation and the static tap counter are untouched.

For verification, the first bar is that the module compiles against the real AppCompat and Mobile Ads artifacts. Beyond that, an instrumented test should confirm several things. Launching the activity should add an AdView to adView_container. The interstitial should be created and asked to load once during onCreate. When the interstitial reports ready, showInterstitialAd should show it and set interstitialPending to 0, and when it is not ready, that function should leave interstitialPending untouched. A small unit check on the width arithmetic, for example 1080 px at density 2.75 giving 392, pins down createAdSize.